On the MAC R6 SMART programming screen, when a user clears the diagnostic data-server phone number and moves to another field, the field shows the placeholder "-----". Pressing program then treats that placeholder as a real number and writes it to the device as "Tel Num". A cleared number should simply not be written, and other changed values such as the PIN should still be programmed. Separately, filling the screen from a device whose session has no "Pulse Inputs Status" parameter should still work.

Right now the decision to enable "Tel Num" for writing has two conditions. The image tag on imgVEditNrTelDiagMacR6SMART must equal the modified drawable nr_telefon_serwera_danych_mod, and the text of etxtNrTelDiagSeweraDMacR6SMART must not be empty. When the field is cleared and loses focus, it probably gets "-----" as display text. The edit icon stays in its modified state, so the check passes and the placeholder is sent as a phone number.

The smallest fix is one more condition: the text must not equal "-----". I could instead stop the placeholder from being put in the field, but other code probably relies on that display, and the test expects it to show. Enabling is all-or-nothing here, so when the condition fails the existing else branch disables "Tel Num". The device keeps whatever it had.

In the read path, the call to showPulseType passes getParamRecord("Pulse Inputs Status").getByte() without checking the key first. When the session lacks that parameter, this probably fails and stops the rest of the screen from filling. I'll wrap it in hasInstallKey, which I still need to confirm is available to this class, and skip the pulse-type display when the key is missing.

The test should clear the number, move focus to the PIN field, and check that the field reads "-----". It should then type a new PIN, press program, and wait for the success message. Finally, it should check that "PIN" is "5678" and that "Tel Num" keeps its prior recorded value "00000000000".